The quiz-result upload code is hard to follow because its names lie about what they hold. The result task keeps the local result id from the data store in a field called `rightCount`, which reads like a count of correct answers. The bag-upload task keeps the same id in a field called `selectedIndex`, and its arguments are just `strArr` and `str`. Anyone tracing how stored bag answers are keyed ends up confused. Please give these values names that match what they hold. Runtime behaviour must not change: same endpoints, same stored answers, same upload chain.

The result task reads `dataStore.getLastResultId()` into a field named `rightCount`. The comment right above it is about preparing sessionData before saveResultAndFinish, and the call plainly returns an id, not a tally of right answers. BagTask has the same problem. `postBag` gets its arguments as `strArr`, takes the bag-answer JSON into a local `str`, and stores the second argument in a field `selectedIndex`. The comment in `postBag` already says that argument is the local result id as a decimal string, which `onBagResult` parses back. So the code says one thing and the names say another.

The fix is renaming, not new logic. `rightCount` becomes `lastResultId`, the name of the method that fills it. `selectedIndex` becomes `resultId`, and `strArr` and `str` become `params` and `json`. The caller that builds the arguments also makes a local `String selectedIndex = lastResultId + ""`, and I'll rename that to `resultId` too. That way the value has one name from where the JSON is built, through `execute`, to where it is parsed.

I could have added a comment next to each misleading name and left the names alone. The comments that exist already show that doesn't work: the reader still has to map `selectedIndex` to "result id" by hand at every use. I also thought about passing the id as an int instead of a decimal string. That would change the `execute(String...)` contract, and the comment in `postBag` states the string form outright, so it's out of scope for a naming cleanup.

In `onBagResult` I'll fold the `int parseInt` temporary into the `insertBagAnswers` call. The parse still runs at the same point, after the early return for the server-saved case and before `QuizTakenResultTask` starts. A malformed string would fail exactly where it fails now. In practice the string always comes from `lastResultId + ""`, so it is a plain decimal int. The Mixed Bag endpoint choice is unchanged: a case-insensitive comparison with "Mixed Bag", guarded by a null check on the test name. It only reads the renamed `json`.

Before the rename I need to search the whole class for other reads of `rightCount` and `selectedIndex`. Inner classes reach these fields directly, and a use I miss would either break the build or quietly bind to something else. I also need to check that naming the field `lastResultId` doesn't shadow or collide with any variable of that name in the methods that read it. The caller near the end already has its own `lastResultId` in scope, so I'll confirm which one each use refers to. The `params` name in `doInBackground` and `postBag` is local to each method, so there is no collision there.

Since behaviour shouldn't change, a test should pin down the data flow rather than the names. The id handed to BagTask as its second argument must reach `insertBagAnswers` as the same integer, along with the current answer list and test name. A "Mixed Bag" test name in any letter case must still take the mixed-bag request, and any other name the question-bag request. On success, `QuizTakenResultTask` must still start only after the answers are inserted. If these checks pass before and after, the rename has not changed behaviour.